When a day's online-time limits include more than one "continue" threshold, only the first one reached ever notifies the UI. With thresholds at 0.5 and 1 minute, for example, the player gets the 0.5-minute "continue" reminder, the 1-minute reminder never arrives, and then the "return" limit fires. Every configured "continue" threshold should post its own reminder once per day per account, in the same way the first one does now. Operators who set several escalating reminders expect the player to see all of them, not just the earliest.

In both heartbeat paths, each online-time limit whose rule is "continue" checks a per-day flag in PreferencesUtil before posting. The flag key is built from dayString, the "_onlineTimeLimit_continue_" prefix, accountId and onlineTimeLimit.getRule(). When the flag is unset, the code logs, sets the flag, records the key in keyList, posts an ONLINE_TIME event of "continue-" plus getTime_minute(), and breaks. The rule is always the literal "continue" in that branch, so every continue limit maps to the same key. Once the first limit sets the flag, later ones see it as set and stay silent for the rest of the day. The existing comment even says so.

The fix is to make the key specific to each threshold. I'll append getTime_minute() after the rule. The minute already tells the limits apart in the posted event text, so it is the natural identifier. I could drop the rule suffix entirely, but keeping it and adding the minute leaves the key format consistent for anything that reads keyList. Keys still include the day and account, so each threshold still fires once per account per day.

The key is written in three places inside each branch: the get, the put and the keyList add. All three must change together, and in both branches, around lines 219 and 336. Otherwise a limit would check one key and set another, and it would post on every heartbeat. The comment in the first branch needs rewriting to describe the new behaviour. The break after posting stays, so at most one continue event goes out per heartbeat. A second threshold that is already past fires on the next tick. Flags stored under the old rule-only key simply stop matching, so on an upgrade day a threshold could fire again. That seems acceptable.

The test that drives the heartbeat through onlineLimit and idles six minutes should now expect both continue events before the return event: "[continue-0.5, continue-1.0, return-2.0]". That pins down the order and that each threshold fires exactly once.